The payment and MST widget helpers have drifted out of step with shared code. They import the dark-mode check from a utility whose name and package differ from helper to helper. They also pass the expected widget size to AbstractRemoteViewsHelper under parameter names that vary per helper. The small payment widget should follow the same conventions as its siblings so all widgets build consistently against the common base.

Today PaymentSmallWidgetRemoteViewsHelper imports AdSystem from app.util and calls AdSystem.isDarkMode(context) when it picks the dark background. It passes its dimension resources to AbstractRemoteViewsHelper as widthInPx and heightInPx. The other helpers disagree with it and with each other. The large payment helper uses maxWidth, maxHeight and widgetOptions. The MST large helper uses defaultWidgetWidth and defaultWidgetHeight. The MST small helper pulls AdSystem from yet another package under a different method name. The sibling helpers are moving to theme.DarkModeChecker.isDarkMode and to expectedWidgetWidthPx and expectedWidgetHeightPx. I'm moving this helper too rather than keeping a one-off alias, because a per-file exception just brings the drift back.

The change here is mechanical. I swap the import and the call in the theme condition, and I rename the two named arguments. I leave the condition itself alone: the comment notes that && binds tighter than ||, so DARK is always dark, SYSTEM follows the device's dark mode, and every other theme gets the light branch. newWidgetOptions already matches. I should check that theme.DarkModeChecker.isDarkMode accepts a Context and returns the same answer the old check gave. Whatever constructs this helper probably also needs a look, as MstWidgetSyncHelper needed one. A test should pin the background choice for DARK, for SYSTEM with dark mode on and off, and for any other theme.